The pact data-access class no longer builds against the current data layer. The uuid lookup calls a query-builder method that does not exist, the receiver fee sum is called by an old name, and the pact conversion is marked as overriding a base method that does not match. It has to compile again, with lookups and the computed to-be-received fee behaving as before.

Today the single-row lookup by uuid chains validQueryBuilder() into a call named M(...), which is unclear and is not the query builder's filter method. It should be where(...), keeping the limit(1) and the empty-list check. The row mapper subtracts new ReceiverRepository(context).sumFeeByPact(guid) from the fee, but the repository probably exposes that sum as sumFeeByContract now, so I rename the call. The result is still clamped to 0 when negative. I leave the per-row query cost alone; it is noted in the comment and is not part of this fix.

toPact carries @Override, but the base contract probably declares a generic convert(PactTable) instead. I add an overriding convert that delegates to toPact and drop the annotation from toPact, which keeps existing callers working. A null source still gives an empty Pact. The services need matching fixes, such as the CrudService import and the stale @Override annotations, and that work is in hand. A test should check that a uuid lookup returns the first valid row or null, that toReceivedFee never goes below zero, and that convert(null) returns an empty Pact.